The campaign list row factories, OfferViewFactory among them, still implement the old generic ViewHolderFactory contract from app.ui.item. They should move to the item-level view-holder creator contract that the list adapters now expect, so every row factory is registered through one consistent interface.

OfferViewFactory creates DetailedItemViewHolder instances from the layout in its ItemAppearance config. It declares itself a ViewHolderFactory over TableRowItemDetailed, and its type parameter T does not appear in the implements clause. The factory logic is fine. The issue is the contract it is typed against: the campaign row factories are moving to ItemViewHolderCreator. These include HeaderViewFactory, StampViewFactory, PointsViewFactory, SummaryViewFactory and SubscriptionViewFactory. Leaving this one on the old interface would split the set and could break wherever factories are collected by the new type.

The change is narrow. I swap the import and the implements clause and keep the TableRowItemDetailed type argument and the config field as they are. Renaming the class itself is tempting, but callers construct it by name, so I leave it. ActionItemViewFactory in the payment module keeps implementing ViewHolderFactory; its item imports move to app.ui.item, and its Intrinsics import and null check move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Both names therefore probably still live in that package, and I need to check that the method signatures match. A compile plus an adapter test that binds a TableRowItemDetailed row would confirm the wiring.